Several shared audio-feature classes now expose different accessors: the song menu model, the elf cache, the scene download manager, and a few view models. The Kotlin code that drives audio playback, including the audio view model, the choose-audio popups, the timing popup and the audio activity, still uses the old accessor forms and no longer compiles against them. These callers need to be brought in line so the project builds again. Playback, menu switching, play-mode saving and remind-info caching must behave exactly as they do now.

The audio view model reads and writes a song menu's cards, its checked flag and its play flag in many places. getNowPlay and getNowPlayV2 pick a menu from allTypeMap, fall back to the ALL_LIST menu when the card list is empty, mark it checked (and playing, in V2), and choose the card whose cardId matches the saved timing. refreshSongMenu clears the old menu's play flag and each card's check before it switches menus. orderNext, getOrderLast, geRandomAudio and getPlayerIndex all walk the current menu's cards. Every one of these uses Kotlin property syntax: cardList, checked and play.

The song menu model has changed shape, and probably so have HopeElfCache and DownAudioSceneManager. The cards are now reached through explicit getCardList and setCardList functions rather than a property. The booleans are named isChecked and isPlay, which the popups already use in some places. The download manager hands out its singleton as instance instead of getInstance(). The cache offers explicit setPlayTypeMode, getStudyRemindContent and setStudyRemindContent calls in place of property assignment. The old syntax no longer resolves, so the fix is mostly mechanical: I rewrite each call site to the form the classes now expose.

I could instead add property-style aliases back onto those classes so that callers stay untouched. That would leave two ways to reach the same state. It would also fight whatever reason the model has for keeping the card list behind functions, perhaps a backing field it manages itself. It is clearer to update the callers. This spans more than this file. ChooseAudioPopupV2 and ChooseAudioPopupKt read getCardList() for counts, adapter data and the card chosen after refreshSongMenu. The popup reads the trial days through getDays(). TimingSetPopup reads cacheData and spiritRemindInfo as properties. ElfCpAudioActivity assigns type, reads floatTypeName, calls setType on the invite control, and reads HopeElfHelp.instance. I still need to check the remaining callers across the project so nothing is left on the old forms.

On edge cases, the null handling must not change. Every getCardList() call in the audio view model stays behind ?. on a nullable menu. The empty-list test in the fallback keeps its exact form: size == 0 or a null menu. So a null card list on a non-null menu still does not trigger the fallback, as today. getOrNull(index) still yields null for an empty menu, and ChooseAudioPopupKt still renders 0 through ?: 0. In getPlayerIndex, the non-local return inside forEachIndexed keeps working because the call stays inline over the list that getCardList() returns.

Side effects must survive the rename. cyclePlayModel must still save the new mode before it posts to playModel, and must still clear the random cache when the mode is not 2. The remind-info path must still seed spiritRemindInfo from the cache right away and write the server result back on success. The scene download must still fire only when the URL differs from the stored scene.

For tests, I want coverage of these points. An empty saved menu falls back to ALL_LIST. A matching cardId selects that card, and a missing one selects index 0. refreshSongMenu unchecks the old cards and moves the play flag to the checked menu. The building of the ALL_LIST menu passes allCards through setCardList, so getCardList() returns the same cards. The play mode written through the cache reads back the same. Each is a plain behavioral assertion that should pass the same before and after the accessor update.